Our code declares shared state and event streams through the project's own `MutableValue2` and `MutableEventFlow` names. Kotlin's coroutine flow types are already used alongside them, so the layer adds indirection without helping. Declare these fields and parameters with the coroutines types directly. That keeps the codebase consistent and easier to read.

`ForceUpdateCheck` takes its `dialogStateFlow` as a `MutableValue2<ForceUpdateDialogState?>`. `AppComponentImpl.forceUpdateFeatures` builds that value with `MutableValue2(null)` and passes the same object to both the check and `ForceUpdateHandler`. Elsewhere, `PresentationModule` and `PresentationIndexManager` already assign `MutableStateFlow(...)` to `MutableValue2`-typed declarations. So `MutableValue2` is probably just an alias over `MutableStateFlow`, and `MutableEventFlow` one over `MutableSharedFlow`.

I'm replacing the wrapper names with the real coroutines types rather than editing the aliases themselves. That way readers see the actual API at every use site. For this class the change is the constructor type plus a `MutableStateFlow` import. The existing `combine` and `distinctUntilChanged` usage needs no change if the alias really was a `MutableStateFlow`. I still need to check that the aliases carry no extra members I rely on.

Everything else has to move in the same sweep, or the build breaks on mismatched types. That covers `ForceUpdateHandler`, the app component's imports, the `DataFlow` alias, and the other classes that take these types. A test should show that the check and the handler still share one state instance, so a dialog state set by one is seen by the other.